The home screen code and the screens around it are hard to follow because the helper classes behind tap callbacks, recomposition restarts and fixed slot content have numbered or symbol-laden names such as AppRootLambda7, AppRootLambda33, `AppRootKt$FuelTrendCard$1` and `ComposableSingletons$AppRootKt`.lambda_12. Nothing in those names says what the class does. A reader has to open each one to learn whether it is a click handler, a state setter or a restart scope. I want these helpers to have names that state their role, with the doc comments matching, and the app's behaviour left exactly as it is.

In HomeScreen and the composables under it, each place that needs a callback or a restart scope builds an instance of a shared helper class. Most of these are chosen by an integer. AppRootLambda7 wraps a MutableState plus a number. With 3 it is the column's tap handler, with 1 it is the FuelTrendCard selection callback, and with 5 and 4 it is the long-press and tap handlers in VehicleHeaderCard. AppRootLambda33 is the restart scope for both VehicleHeaderCard (id 2) and FuelTrendCard (id 0). AppRootLambda34 serves AvgFuelValue, Badge and FieldLabel with ids 0, 1 and 2. AppRootLambda26, 32, 35 and 36 are the restart scopes for HomeScreen, VehiclePager, EmptyHome and PrimaryButton. The fixed button label comes from `ComposableSingletons$AppRootKt`.lambda_12.

The problem is readability, not behaviour. The numbers say nothing, and the backtick names look like file-level symbols rather than classes someone is meant to touch. The doc comments on PrimaryButton and FuelTrendCard point at those same opaque names, so they don't help either.

The code suggests another option: split each multiplexed class into one class per use, so the integer discriminators go away. I'm not doing that. The discriminators are matched inside the helper classes, and the same classes are used from other files, for example the field match dialog, the vehicle edit screen and AppRootBody. Splitting them would change dispatch logic across several files and put at risk the exact argument order the restart scopes rely on. A pure rename keeps every constructor argument, every classId and every cast unchanged.

I'll pick names that describe every use of each class, not just one. AppRootLambda7 becomes AppRootStateCallback, because it turns a state into a callback. The class shared by the header card and the trend card becomes CardOrScreenRestart. The one shared by the three text composables becomes TextComposableRestart. The EmptyHome scope becomes EmptyHomeOrYearlyStatsRestart, since it probably also serves a yearly stats restart somewhere else; I still need to check that before settling on the name. The single-use scopes get HomeScreenRestart, VehiclePagerRestart and PrimaryButtonRestart. `AppRootKt$FuelTrendCard$1` becomes FuelTrendCardLambda, which still makes sense when the field match dialog uses it with classId 1. The singleton holder becomes AppRootSingletons, with fuelButtonLabel as the button label. The doc comments need updating to the new names.

The same cleanup has to reach every file that imports these helpers. The AppRoot file uses AppRootLambda5, 6 and 7, AppRootStateSetter9, AppRootContentLambda14 and AppRoot15. The field match dialog uses FuelTrendCardLambda, AppRootLambda8, the startImport singleton and ComponentsLambda1. The vehicle edit screen uses ComponentsLambda0 and ComponentsLambda1 and ModelsLambda. I'll rename those in the same pass so no stale import is left behind, and I'll search the project for any remaining old names, including in comments such as the "ModelsLambda classId 5" note.

The main check is that the project compiles with no leftover references. I also want the existing behaviour pinned down. On the home screen, a tap on the background and a selection in the trend chart should still reach their state updates. A tap and a long press on the vehicle header should still go to edit and to vehicle management. After recomposition, each restarted composable should receive the same arguments as before. UI tests that exercise those gestures and the 加油 button label would catch a discriminator that was swapped by accident during the rename.